Screen 1 of the weighing application has no automated check for scanning containers in when container recording is switched on. When the container module is active, the operator can open the container in-scan dialog from the screen's options, scan codes, see known containers listed, and get an error for unknown codes, and scanned containers should then count as present in the plant. I want a test that covers this flow end to end, so that regressions in this path are caught.

The existing tests in Screen1Test switch a feature flag on the app, drive the screen, and reset the flag in a finally block, as the soil-to-delivery-note test does with hasSoilToDeliveryNoteModule. I follow that pattern with app.containerRecording. The flow I want to exercise starts from screen.getActionOption(4), which probably opens ContainerInscanDialog modally. Because a modal dialog blocks the thread that triggers it, I run the interaction from a separate thread. That thread polls Window.getWindows() through Gui.find until the dialog is showing, then scans into its JIDCodeField and finally closes it. The action itself goes through Gui.onEdt.

For the assertions I gather everything the dialog displays: label texts from Gui.labelTexts plus every element of the JList model. I publish that list through an AtomicReference and wait on it with Gui.await. Scanning C0001 should produce the entry "C0001 Trolley 1". Scanning C0009 should produce "Container C0009 does not exist.", which covers the unknown-code edge case. The persistent effect matters most, so I load Container 1 through the delivery manager's genericLoad and assert isInPlant(). These codes and texts depend on the test fixture data, and that still needs a look.

I need imports for ContainerInscanDialog and JIDCodeField. AtomicReference and List are probably already imported, but I should check. The test name's wording is unclear; the javadoc ties it to the container module. One risk: if the dialog never appears, the polling thread loops forever, so I rely on Gui.await's timeout to fail the test rather than hang it.